The drawable manager leans on its own small cache classes: one for the shared colour-filter cache and one for the per-context colour state lists. It also reaches into other holder classes for resource ids and for the default tint mode, and those references no longer match where the values actually live. The class should build cleanly against the standard AndroidX collection types and the current id holders. Behaviour must stay the same: a shared colour-filter cache of six entries, and tint lists cached per context. That way, one-off helper collections don't have to be kept in step with this code.

Today the manager keeps a static COLOR_FILTER_CACHE declared as a ColorFilterLruCache sized to 6. Inside getPorterDuffColorFilter, though, that same field is read into a local typed as SimpleLruCache. So the code relies on some inheritance between two private cache types just to line up. Per-context tint lists sit in a WeakHashMap from Context to a ColorStateListCache, which is read with get(resId, null) and filled with put(resId, tint). These are thin wrappers around a least-recently-used map and an int-keyed sparse array, and AndroidX already provides both.

I plan to type the filter cache as LruCache<Integer, PorterDuffColorFilter> and the per-context map value as SparseArrayCompat<ColorStateList>. That removes the private types completely instead of patching the mismatch between ColorFilterLruCache and SimpleLruCache. The alternative would be to keep the wrappers and fix their hierarchy, but that keeps code we have to own for no gain. The call shapes already in the file carry over directly. SparseArrayCompat supports get(key, default) and put, and LruCache supports get and put, with the int hash key autoboxed to Integer. The existing casts to ColorStateList and PorterDuffColorFilter become redundant but are harmless, so I'll leave them alone for now.

The same cleanup covers the ids and the tint mode. The vector-support probe resolves abc_vector_test through DrawableIds3 instead of TestDrawableIds. The three rating-bar star sizes come from DimenIds2 instead of DimenIds. Every place that passed DrawableResourceManager.DEFAULT_MODE now uses an unqualified DEFAULT_MODE, in the progress and rating-bar layer tinting and in tintDrawableUsingColorFilter. I still need to confirm that DEFAULT_MODE resolves inside this class to the same PorterDuff mode as before, since a silent change there would alter every tint. I'm also importing VectorDrawableCompat, presumably so the vector check can name the type directly. I need to confirm that isVectorDrawable still recognises what the abc_vector_test probe returns, because otherwise the IllegalStateException about build configuration fires on the first call.

On edge cases: LruCache with the default sizeOf counts entries, so a capacity of 6 still means six filters, matching the comment. A miss returns null, which the existing code path already treats as "create and insert". The key is computed as mode.hashCode() + (color + 31) * 31, and that formula does not change. The method is already static synchronized and also synchronizes on DrawableManager.class, and LruCache is internally synchronized too, so there is no new locking concern. The WeakHashMap keyed by Context is unchanged, so per-context lists are still dropped when a context is collected.

Other code has to follow. The tint helper's id arrays move from AppCompatResIds to DrawableResIds, which fits with this renaming of holders. Because COLOR_FILTER_CACHE is public and its declared type changes, anything else that reads it probably needs a look. Once no references remain, the old ColorFilterLruCache, SimpleLruCache and ColorStateListCache classes can probably be deleted, but I'll search for other users first.

A test should pin down the following. Asking getPorterDuffColorFilter twice for the same colour and mode returns the same instance. After seven distinct colour and mode pairs, the least recently used one is rebuilt rather than returned from cache. A tint list resolved for a resource id is served from the per-context cache on a second lookup for the same context and is not shared with a different context. It is also worth asserting that the progress and rating-bar layers get filters built with the same mode as tintDrawableUsingColorFilter's default.